The generated GraphQL response adapters use placeholder local names in their fromJson methods. ActiveEmploymentRateAdapter, for example, has str, localDate, localDate2, num and S0, and the neighbouring adapters have the same problem. A reader has to map each slot index back to the field list to know which variable holds employmentId, startDate, endDate or ratePreferenceIndex. That makes the required-field checks and the constructor argument order hard to review, and easy to get wrong when fields change. The locals should be named after the fields they hold, and parsing behaviour should stay exactly the same.

In ActiveEmploymentRateAdapter.fromJson, a loop calls jsonReader.selectName(FIELD_NAMES) and branches through nested inequality checks on the result, which is held in S0. Index 0 reads a String into str. Index 1 reads a LocalDate into localDate. Index 2 reads a nullable LocalDate into localDate2. Index 3 reads an Integer into num. Index 4 reads a nullable JobTitle object. Any other index ends the loop: the code checks that str, localDate and num are non-null, unboxes num, and builds ActiveEmploymentRateModel. The comments already say which field some slots mean. The only way to confirm that str is employmentId, or that localDate2 is the optional endDate, is to line the branches up against the comments and the constructor.

The cause is naming and nothing else. The logic is fine, but generic names hide which values are required and which may stay null. I will rename str to employmentId, localDate to startDate, localDate2 to endDate, num to ratePreferenceIndex, and S0 to index. jobTitle already has a meaningful name. I could also flatten the nested ifs into a switch, since ShiftAdapter uses one, or into an else-if chain as ShiftDropRequestAdapter does. I will keep the nested structure here. Restructuring control flow at the same time as renaming would make the edit harder to verify as behaviour-neutral, and the goal is readability without risk. The comment above the unboxing currently mentions num, so I will update it to refer to ratePreferenceIndex.

Edge cases are unchanged, and I want to keep them that way. An unknown or terminating index still triggers the checkNotNull calls on the three required fields. endDate and jobTitle still stay null when absent. A repeated field still overwrites the earlier value. ratePreferenceIndex is still unboxed with intValue() after its null check. The NullableAdapter wrappers on endDate and jobTitle stay exactly as they are, so read and write remain symmetric. The constructor argument order must match what it was: employmentId, startDate, endDate, then the unboxed ratePreferenceIndex and jobTitle. Swapping endDate and startDate would still compile, because both are LocalDate, so I will check that order carefully.

The same renaming goes into the sibling adapters: ShiftDropRequestAdapter, ShiftAdapter and SnapshotSyncAdapter, and probably others that follow the same pattern. Each one needs its locals renamed to the field names in its own FIELD_NAMES, and I should check that array per adapter rather than assume an order.

A test should feed JSON with all fields, in shuffled order, and assert each model property holds the matching value. This catches any mix-up between startDate and endDate. Another case should omit endDate and jobTitle and expect nulls. A third should omit ratePreferenceIndex and expect the null-check exception. Round-tripping through toJson would confirm that the nullable wrappers still agree.